This image pager view still calls two helpers that are being retired across the codebase: `DisplayUtils` for converting dp to pixels, and the tekiapm `ClickTracker` for reporting click timing. The current equivalents are `ViewUtils.dpToPx` and `CobraClickReport.report`. The view should move to them so it builds against the current utility and APM libraries and stops pinning the old classes in place. Corner radius, indicator spacing, guide click handling and click timing reports must behave exactly as they do now.

Today the view pulls a 10dp corner radius for its clip path and a 4dp right padding for each indicator dot from `DisplayUtils.dpToPx`. Its item click listener runs `GuideClickAction` and then hands the view, the elapsed time since `millis`, and a trailing 0 to `ClickTracker.trackClick`. Both helpers are being dropped in favour of `ViewUtils` and `CobraClickReport`, probably as part of a wider migration, so this file has to follow or it stops compiling once the old classes go.

This is a straight substitution with the same arguments: a context and a float dp value for the conversion, and view, duration and 0 for the click report. I'm not adding a local wrapper or keeping `DisplayUtils` around as a shim, because that would just prolong the old API. I still need to check that `ViewUtils.dpToPx(Context, float)` exists, returns an int (it goes straight into `setPadding` and into `cornerRadius`), and rounds the same way as the old helper. Otherwise the radius in the comment's example (10dp at density 3.0 gives 30px) or the dot spacing could shift by a pixel. I also need to check that `CobraClickReport.report` reads its third argument the same way `trackClick` did.

Both imports change to match. Other files in the project probably make the same swap, so I should grep for leftover `ClickTracker` and `DisplayUtils` uses. For testing, a density-3 device should show a 30px corner radius and 12px indicator padding as before. A page click should still fire the guide action and produce exactly one click report with the elapsed duration.